When the system restores the support history page, for example after the process is killed in the background, the page loses the status it was opened with. After its view is rebuilt, it can also resume paging from where the old view stopped. The result is wrong records, or an empty list that skips the first page. A restored page should show the same status filter and start again from the first page.

Right now `setStatus` only writes the `status` field. A fragment that the system recreates comes back through the no-argument constructor and never gets `setStatus` called again, so `status` is null when `initView` runs `getData`. I'll also write the status into the fragment's arguments inside `setStatus`, because the framework saves and restores arguments. `initView` then reads the status back from there before loading. That keeps the existing `newInstance()` plus `setStatus` calling pattern, so callers don't have to change. One thing to check: `setArguments` throws once the fragment's state is saved, so callers still need to set the status before the fragment is added.

The second problem is that the view model outlives a rebuilt view while `contentList` starts out empty. Refresh is disabled, and the comment says nothing here resets `pageNum` to 0. So a new view would load from a stale page. I'll reset `pageNum` in `initView` and update that comment. The sibling history fragments and `MsgCenterFragment` need the same status handling. A test should recreate the fragment and assert that the status survives and that the first request asks for page 0.